For fragmented MP4 files with more than one track, such as audio plus video, the reported duration is wrong. Sample durations from every track's fragments are added into one total, then divided by a single timescale that need not belong to those samples. The result can come out roughly double, or scaled by the wrong tick rate. The duration should reflect one track's actual playback length, measured in that track's own media timescale. Non-fragmented files, and files whose headers already carry a usable duration, should keep their current results.

When the mvhd/mdhd headers give no positive duration, `durationMs()` falls back to `fragmentTicks`. That value is the sum of `parseTrunTicks` over every trun the walk meets. The walk never looks at which track a traf belongs to, so in an interleaved audio/video file both tracks' ticks pile into one counter. The divisor is whatever `timescale()` returns. Only one media timescale is kept (`mediaTimescale`), and each mdhd with a positive timescale overwrites it, so it probably ends up as the last track's value even when another track's samples dominate. Two errors compound here: ticks from different tracks are summed, and they are divided by a possibly unrelated rate.

I will pick one track and count only its fragments. The natural choice is the first track ID read from a tfhd. I read the 32-bit track_ID just past the version/flags word and treat it as unsigned. I store it per traf, latch the first one seen as the fragment track, and have the trun branch add ticks only when the current traf's ID matches. For the divisor, I record every mdhd timescale in the order the tracks appear. I then look up the chosen track, assuming track IDs count from 1 in that order. That assumption is weak, because IDs need not be sequential. So the lookup uses `getOrNull` with a positivity check, and it falls back to the existing `timescale()` when the index is out of range or the stored value is zero. I also append zero timescales to the list, so positions stay aligned with track order.

Because `headerDurationMs` still wins when positive, plain MP4s are unaffected. Tests should cover a fragmented file with two tracks on different timescales, say 90000 for video and 44100 or 48000 for audio. The result must equal one track's length, not the sum. A single-track fragmented file must give the same result as before. A file whose track IDs don't start at 1 should still produce a sane value through the fallback.